The balance manager's add and subtract paths do not build. The results of `AmountUtils.add` and `AmountUtils.subtract` are assigned straight to `cachedBalance`, which is used as a `BigDecimal`. The wallet balance should update after adding or subtracting an amount, with the refresh event and the cached string still following. Right now the module cannot compile, so no balance change works at all.

`cachedBalance` is treated as a `BigDecimal`: after each assignment and the refresh event post, the code calls `cachedBalance.toPlainString()` to store it via `AsyncCacheUtils.putStringAsync`. `getBalance()` also returns something with `toPlainString()`. The `AmountUtils` helpers take plain strings, and judging by the mismatch they probably return a string too. So the assignment is a type error. I could change the field's type, but everything around it relies on `BigDecimal`, and `getBalance()` probably returns it. The least disruptive fix is to wrap each helper result in `new BigDecimal(...)` and leave the event post and cache write as they are.

The risk is the format of the helper's output. If `AmountUtils` ever returns a grouped or localized string, the constructor throws `NumberFormatException`. That needs checking. The inner `TextUtils.isEmpty(blance) ? "0.00" : blance` can never take the `"0.00"` branch inside the guard. It is harmless, so I leave it. The operand order passed to `subtract` also deserves a separate look against `AmountUtils`' contract. A test should add and subtract known amounts and check the resulting `cachedBalance` value and the string written to the cache.